The version-check code in CheckVersionTask compares against bare numbers: the HTTP response code against 200 and the DOM node type against 1. Readers have to know what those numbers mean. The comparisons should read as what they check, a successful response and an element node, and behave exactly as they do now.

Right now CheckVersionTask opens the connection with 5-second connect and read timeouts. It only parses the stream when getResponseCode() equals 200. Inside the XML loop it casts a child to Element only when getNodeType() equals 1. Both numbers have named equivalents in the standard API: HttpURLConnection.HTTP_OK is 200 and Node.ELEMENT_NODE is 1. Using them changes nothing at runtime and makes the intent obvious.

I'll use those existing constants instead of defining local ones or wrapping the checks in helpers. The library names are the ones readers already know. VersionCheckTask has the same two literals, so it gets the same treatment for consistency, and I'll clean up its names there at the same time. There are no edge cases, because the values are identical. A test would confirm that a 200 response still gets parsed, that a non-200 response skips parsing, and that text nodes between elements are still ignored.